The adapters build on the raw BaseQuickAdapter. Each convert receives an untyped holder and item and casts both, so a wrong item or holder type only fails at runtime with ClassCastException. The adapters should declare their item and holder types so the compiler catches these mistakes instead.

Today BabyGridAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, casts them to GridViewHolder and HomeNoteListResultBean.DataBean, and then calls loadGridImages. The comment there admits that anything else throws ClassCastException. The same pattern repeats across the other grid and list adapters. The fix is to parameterize each one as BaseQuickAdapter<item type, holder type> and override convert with the typed signature. I could keep the casts and only tidy the comments, but that leaves the check at runtime. Generics move it to compile time, and the library appears to build the declared holder subclass from the type argument.

The per-adapter binding helpers keep their current signatures, so only the class header and convert change. The stale cast-warning comments go as well. Callers that pass data through setNewData or addData need a look, because they now have to supply correctly typed lists, and raw usages may warn or fail to compile. A test should check that the adapter instantiates GridViewHolder and binds a DataBean without error.